The word-learning screen's playback state (current key, playing lexeme id, playback error, start index) is held as non-null values. The small action classes that start single pronunciations and toggle batch playback declare these holders as nullable. They therefore don't match the state the screen actually hands them, and the screen can't pass its holders straight in. Make the action classes accept the screen's non-null holders directly so the pieces fit together and build cleanly.

PlayPronunciationAction takes MutableState<String?> for currentKey and MutableState<Int?> for playingLexemeId and playbackStartIndex. It takes MutableState<String?> for playbackError. When invoked, it forwards everything to the playPronunciation helper using named arguments. The screen now creates its state as plain holders: currentKeyState from mutableStateOf(""), playingLexemeIdState from mutableStateOf(0), playbackErrorState from mutableStateOf(""), and playbackStartIndexState as a saveable mutableStateOf(0). Because MutableState is invariant, a MutableState<String> cannot be passed where MutableState<String?> is expected. So the action's declared types are simply wrong for what it receives.

The fix is to drop the nullability on these four parameters, giving MutableState<String>, MutableState<Int>, MutableState<String> and MutableState<Int>. I'm not wrapping or converting state on the screen side, because that would break sharing the same holder. The empty string and 0 already act as the "nothing playing" values. BatchPlaybackToggleAction needs the same treatment, including its currentIndex, which is currently MutableState<Int?>. I'm also switching both call sites to positional arguments. Their order has to match the helper parameter lists exactly, since two adjacent parameters sharing a type could swap silently. playbackJob and playbackWaiter remain nullable, because null genuinely means no job or waiter.

I still need to check that playPronunciation and toggleBatchPlayback declare the same non-null types and never write null into these holders. I also need to confirm they treat ""/0 as cleared state. A test should tap a card and verify currentKey and playingLexemeId update. It should then stop playback and verify they reset to ""/0. Finally, it should check that an error lands in playbackError and that playbackStartIndex survives recreation.